The response builder in ScreenBuilder looks up Ktor HTTP status codes and the protocol version through short, unclear static fields such as c0, Z, V and d. Nobody can tell which status or version each one is. The lookups should read as the named statuses and version they are meant to be: "not modified", "no content" and HTTP/1.1. Behaviour must not change.

Today, when there is no reason phrase, the builder resolves the status with HttpStatusCode.c0.get(responseCode). If that returns null it builds an "Unknown Status Code" instance. The empty-body check compares responseCode against HttpStatusCode.Z and HttpStatusCode.V, and the comment says those are the two codes that never get a body. The protocol version is HttpProtocolVersion.d. Those names say nothing, so the meaning has to be inferred from comments. I'll route every lookup through the Companion accessors instead: fromValue for the table lookup, getNotModified and getNoContent for the empty-body set, and getHTTP_1_1 for the version. These are the public names for what the code already does, so this is better than adding comments next to the opaque fields.

I need to check one edge case. The fallback to "Unknown Status Code" only fires when the lookup yields null, but fromValue never returns null: for unlisted codes it builds HttpStatusCode(value, "Unknown Status Code") itself. That instance has the same phrase, so that branch becomes unreachable but the result does not change. I'll confirm this in Ktor. Other call sites of the short fields probably need the same treatment. A test should pin down three things: 304 and 204 give the empty channel; an unlisted code keeps "Unknown Status Code"; and the version stays HTTP/1.1.